The map screen's view class cannot be maintained as it stands. Many of its calls into third-party libraries (tab segment, bottom sheet, Lottie animation, ARouter, Glide, RxBinding, the Jiaozi video player, RecyclerView) use short, unclear method and field names instead of the libraries' documented API. Route search goes through internal AMap service classes, and several imports point at packages that no longer hold those classes. The screen should build against the project's current packages and the public library APIs, with the same behaviour: tabs, bottom sheet, voice animation, navigation, dialogs, route search and video release on pause.

Right now MapView wires up the map page with calls I can't check against any published API. The tab segment gets tabs through `a(...)`, the bottom sheet is hidden with `c(STATE_HIDDEN)`, and the voice animation starts with `h()`. Navigation uses `ARouter.b().a(path)`, Glide loads images through `Glide.a(...).a(...).a(...)`, and the fast-text edit watcher is a chain of `a`/`b` calls on `RxTextView`. Pausing releases video through `y.s()` from a package named `e.a`. Route search builds an `IRouteSearch` through `cp.a(...)` with `ba` and `bf` from `com.amap.api.services.a`. Nobody can tell what any of this means, and it probably won't build against the dependencies the project declares.

For each call I use the documented method that matches what the surrounding code clearly expects. That means `addTab` and `setupWithViewPager(viewPager, false)` on `QMUITabSegment`, `setState` and `addBottomSheetCallback` on `BottomSheetBehavior`, and `addAnimatorListener` and `playAnimation` on the animation view. It also means `ARouter.getInstance().build(path)`, `Glide.with().load().into(posterImageView)`, `addItemDecoration` and `smoothScrollToPosition` on the recyclers, `Utils.getApp()`, and `textChanges`/`debounce`/`observeOn`/`map`/`subscribe` with `disposable.add`. For video I call `Jzvd.releaseAllVideos()`. I keep the loop around it, so the behaviour stays as it is now: it is called once per player in each tab's list. The list itself is now read from the adapter's `videoPlayers` field.

For route search I could keep the reflective dynamic-loader path, but it depends on internal AMap classes that aren't part of the public API. Constructing `RouteSearch(context)` directly is the supported way. I keep the existing try/catch and the null fallback so the control flow doesn't change, even though both branches now build the same object. The local type becomes `RouteSearch`. I still need to check that it is imported and that the later calls on it exist on that class. The `IRouteSearch` import can probably go if nothing else uses it.

The dialogs currently call `dismissInternal(false, false)`. On a `DialogFragment` that combination is what plain `dismiss()` does: no state loss allowed, and not triggered from the dialog's own dismissal. So switching to `dismiss()` shouldn't change when a dismissal throws or is deferred. `ContentPopup.setup` and `rootView` become `inflateContent` and `contentView`. `FastListAdapter`'s click field becomes `listener`. I'm also repointing imports to where the classes now live: `FastListAdapter`, `MediaController` and the decorations are under `app.*`. I add `ConfirmDialog.ViewInitListener` because `userInfoDialog.viewInitListener = this` relies on it. All of these renames have to match the other classes, so I'll check each one there.

One thing I'm unsure about is the video player field hidden in the user-info dialog. Here I'm mapping it to `fullscreenButton`, but `MapSquareFragment` maps what looks like the same field to `backButton`. I need to look at the player layout to confirm which control should really be hidden, and make both screens agree. The `f.d.a.a.a_2.c(...)` navigation calls and the `N` helpers are still unclear, and I'm leaving them alone for now.

As for checks: the class must compile with no references to the removed imports. Opening the map page should show two tabs bound to the pager. The bottom sheet should start hidden and still report callbacks. The voice animation should play. Avatar and profile taps should still reach `/com/person` with request code 3. Pausing should stop any playing cover video. Choosing "去找她" should dismiss the user dialog and start a route search without crashing.